Two flows in the demo activity leave the user stuck. If the app starts offline, the network alert appears and init is skipped, but the uncancellable "正在初始化" progress dialog stays up. Coming back from the network settings screen never retries init, so the app stays dead until it is killed. Switching account signs the user out, and then nothing happens because no login prompt appears. Both should recover. After the user fixes the network and returns, init and login should run. After a switch, a fresh login should follow. Tests should cover both.

Today sdkInit in PublicSdkMethod always shows a ProgressDialog with setCancelable(false). Its own comment says only the initSDK result callback dismisses it. When checkNetwork fails, that callback never comes, so the spinner sits over the activity forever. The network alert with its settings button is the only way out, and nothing happens on return. MainActivity calls sdkInit once in onCreate, and login starts only from code 101, so a skipped init means no login ever. The switch account case is similar. PublicSdkMethod reports the sign-out as 105, but the activity's callback lets 105 fall through to default, so the user is left signed out with no prompt.

For the offline case, the offline branch in sdkInit should dismiss the dialog itself. It should also record that init was skipped, in a public flag the activity can read. I prefer re-running init from onRestart over onResume. onResume also fires on the very first start, right after onCreate has already called sdkInit. onRestart fires only after the activity was stopped, which is what happens when the user goes to the settings screen and comes back. The flag check keeps a normal background-and-return from initialising a second time. The alternative is a connectivity listener inside PublicSdkMethod. That adds lifecycle and unregistration work for a demo app, and it would init behind the user's back even while they are still in settings.

For switch account, the activity's callback should handle 105 by calling sdkLogin again. I would rather do that in the activity than have sdkSwitchAccount log in by itself. That keeps PublicSdkMethod a thin mapper from SDK events to codes, and each caller decides what "signed out" means. 106, logout failed, stays ignored. The doc comment on the callback describes 105 as ignored, and the comment in onCreate says login starts only from code 101; both need rewording.

Edge cases: sdkInit adds to loginInfoList on every call, and nothing clears it, so a retry adds a second entry. That probably does no harm, but I should check who reads it. The retry reuses cxt and callback, so the later 101 flows into the normal login path. If the network is still down on return, checkNetwork shows its alert again and the flag stays set, which gives another chance on the next return.

The offline test should build the activity through an ActivityController with the active network info set to null. It should set Def cpId and appId, because init will really run later. It should then assert several things: the alert text and the "退出" negative button, no toast yet, that the first shown dialog (the progress dialog) has been dismissed, and that the positive button launches Settings.ACTION_SETTINGS. It should then restore the saved NetworkInfo, drive pause, stop, restart, start and resume, and idle. After that, the first toast should end with the ServerId text, and the latest toast should be the token for the current sid.

The switch account test should click the button. The UC sid should be null straight after the click. After idling, a new sid should exist, differ from the first, and be the latest "token:" toast. The code sequence check then goes through sdkLogin and sdkSwitchAccount directly with codes::add as the callback, since 105 now triggers a relogin through the activity. The exact list, 103, 105, 105, 105, 106, needs confirming against how the fake SDK fires logout events. That way the test pins real behaviour rather than my guess.